The rendering code refers to libGDX classes and methods by short, meaningless names: a shader type called `n` with methods `c()` and `e()`, a camera type `a_2`, and field and method names like `camera.f`, `camera.a`, and `shader.b()`. This makes the renderers and the code that calls them hard to read, review, and change. I want them to use the proper libGDX API names for shaders, cameras, colours and textures, so the code reads like normal libGDX code. The behaviour must stay exactly the same.

BaseRenderer holds its shader as an `n`. In `setupState` it starts the shader with `shader.c()`, and `endShader` stops it with `shader.e()`. Its `begin` and `setupState` overloads take a camera typed `com.badlogic.gdx.graphics.a_2`. From how these are used, I take them to be ShaderProgram `begin`/`end` and the libGDX Camera. That reading is confirmed in SimpleRenderer: the shader is constructed from vertex and fragment sources, then checked with `b()`/`a()` (isCompiled/getLog) and queried with `c(String)` (getUniformLocation). So the fix is a rename to `ShaderProgram` and `Camera`, with calls to `begin()` and `end()`. The GL state logic stays as it is: blending with 770/771, culling with 1029, and the outer-context handling in `begin`.

The camera type appears in the Renderer interface and in every caller, so all of them have to change together or the build breaks. That covers Renderer, SimpleRenderer, ThemeRenderer, Board3D, Hero3D, Pathfinder and GameView3D. Their field accesses become `combined`, `position`, `direction`, `viewportWidth`/`viewportHeight` and `update`. Overloaded one-letter methods like `shader.a(...)` need care, because each call maps to a different real method depending on its arguments: `setUniformMatrix`, `setUniformi` or `setUniformMatrix4fv`. I'll map each call by its argument types rather than assume.

Other short names such as `f`, `h`, `i` and `context.a` are left as they are for now, because I'm less sure what they map to. Doing it file by file would leave mismatched signatures, so the rename goes across all of them at once. There is nothing new to test. A successful compile plus a render smoke test should confirm that the shader still begins and ends around each item and that the comment about a null shader after dispose still holds.